The profile bridge can ask for a CMS subscription header, but the native header model never reaches Flutter in a usable form. The Flutter side needs the title, the optional subtitle, and the sticker, landscape and portrait images, with every image's link, size, variant and MIME type kept. An optional subtitle or sticker that is absent must arrive as null, not as an empty value or an error.

Today, fetchCmsHeader in the method channel's interface claims to always return a CmsHeader. The domain side, probably GetCmsHeaderUseCase, yields a CmsHeaderModel, and nothing translates that into the Flutter-facing CmsHeader. I want a plain extension converter next to the other profile converters, matching the existing to-X style. It should copy each field and map every image list through a per-image converter. I'm keeping stickerImage nullable with a safe-call map rather than defaulting it to an empty list, because Flutter should be able to tell "no sticker" apart from "sticker with no images". Landscape and portrait are non-null lists, so they map straight through. The fetchCmsHeader return type also becomes nullable so a missing header can be reported as absent. The plugin implementation needs a look so it matches.

In the test I want to pin two things. An image survives the conversion with all five fields intact, including a null variant. And a null sticker stays null. I'll build a CmsHeaderModel with a null subtitle and sticker, one landscape image and an empty portrait list, then assert on landscapeImage and stickerImage.